Callers reach the signed-in user through getGlobalCurrentUser(), a Java-style getter call. This reads oddly in Kotlin and does not match the wider move toward property-style access. Callers should use the current user as a nullable property, with unchanged behaviour.

Today GetLocalCompletedStoriesInteractor calls getGlobalCurrentUser() twice. The first call feeds storiesProgress into a filter that keeps entries equal to exactly 1.0 and emits success. The second call, used when that chain yields null, puts the uid into the error message. The global accessor is becoming a top-level property named globalCurrentUser. In this file I only swap the import and the two call sites. The nullable chain, the exact 1.0 comparison and the error text stay as they are.

This is a rename across many callers, not a local fix. Other call sites have to move too: the OneSignal logger, the analytics object, the reader action, the suggestion views, BranchHelper and GetRecentStoriesInteractor. Some of them pick up related property-style changes, such as App.instance and user.isAnonymous. I keep reading the property twice here, the same as the current code reads the getter twice. A test should pin down that a null user or missing progress still fails the Single, and that values such as 0.999 stay out of the result.